A composable function in RidingButtonsKt does not compile. The value returned by `$composer.getCurrentCompositionLocalMap()` is stored in a local declared as a `MeasurePolicy`, which is a type mismatch. The file needs to build again so the riding buttons UI can be compiled.

In this composable body the code builds a column layout. It gets `columnMeasurePolicy` from `ColumnMeasure`, takes the compound key hash, and then reads the current composition local map into a local named `measurePolicy` that is declared as `MeasurePolicy`. `getCurrentCompositionLocalMap()` returns a composition local map, not a measure policy, so this assignment is the compile error. The real measure policy is already held in `columnMeasurePolicy`.

The smallest fix is to declare that local as `CompositionLocalMap` and leave its name alone. Renaming it would mean finding every later use in this function that reads it. Those uses probably pass it to the node's local-map setter, which expects a `CompositionLocalMap`, and they still need a look to confirm they typecheck. I also need to check that `CompositionLocalMap` is imported in this file. A successful compile of the file is the main check. A rendering test of the riding buttons column would also confirm that layout and locals are unchanged.